The health fragments and their handlers and receivers exchange messages using bare numbers like 100, 101 and 102. The fragments already have named codes, but those are private and nothing else uses them. A mismatch between sender and handler is easy to miss, so every sender and receiver should use one named definition.

EverydayHealthFragment defines MSG_REFRESH_SLEEP, MSG_REFRESH_STEP and MSG_REFRESH_DATE as private, so MessageHandler and WalkDataReceiver cannot reference them. Those classes switch on and send the literals 100, 101 and 102 instead. A comment above updateHandler tries to keep the two in sync by saying the codes match. EverydayHealthDetailFragment has the same setup with MSG_REFRESH_SLEEP and MSG_REFRESH_STEPS, which RefreshHandler and HealthDataReceiver duplicate as literals.

I'll relax the constants to package-private and have the helpers reference them. They are static final ints initialised with literals, so they are compile-time constants and still valid as case labels. An enum or a shared constants class would be heavier than the problem needs. Once the code references the constants, the sync comment is redundant, and I'll drop it.

The numeric values stay the same, so behaviour should not change. A test should check that each broadcast action still triggers the same refresh. Other files may still hard-code these numbers and need a check. The "100"/"101" wording in the remaining comments may also be worth updating.